In BaseFun, the variable that holds a section's CRC check bytes is named `compressionInfo`. That name says nothing about what it holds and misleads anyone reading the section-encoding code. It should be renamed to describe the CRC bytes, with no change in behaviour.

In this method, `bytes` starts as the 4-byte encoding of `sectionNum`. When `st.isCrc()` is true, the method computes `crcCode(hexBytes, 4294967295L)`, turns it into 4 bytes with `BytesUtil.longToBytes`, and appends them with `BytesUtil.add`. The local that carries those 4 bytes is `compressionInfo`. Nothing about it relates to compression. The Chinese comment above the declaration already calls it the section data's CRC check code bytes, so the code and the comment disagree. I'll rename it to `crcBytes`, which matches the neighbouring `hexBytes`.

The variable is a local declared as null and assigned only inside the CRC branch. The rename therefore stays within this method, and no callers or other files are affected. I'll change the declaration and both uses together. The output bytes must not change, so existing tests that check encoded sections with and without CRC should pass as they are. If there is no test for the CRC-enabled path, it is worth adding one that confirms the 4 CRC bytes come directly after the section's decoded bytes.